Streamed downloads of large files break: when the server's Content-Range header reports offsets or a total size above the int range, parsing fails and the range information is lost. Also, when the target file cannot be created, the download fails but the borrowed byte buffer is never returned to the shared pool. Both should be fixed.

When the response carries a Content-Range value, the task matches it against a start-end/total pattern and parses each group with Integer.parseInt into rangeStart, rangeEnd and realTotal. For anything past about 2 GB, parseInt throws NumberFormatException instead of giving a value, so resumed or large downloads break. The surrounding code already treats sizes as long (totalSize, downloadSize, mContentLength), so switching to Long.parseLong fits. I need to check that those three fields are declared long. If any is still an int, it has to be widened too, along with anything that reads it.

The second issue is the buffer taken from sBytesBufferPool. The comment says a finally block returns it on every path. But the early return after ensureFile fails with status 13 probably sits before that try, so the buffer is never handed back. The smallest fix is to recycle it right before that return. Moving the pool get below the check would also work, but I'd rather keep the current order. The comment should drop its claim about the finally block. Tests should check that a Content-Range with values above Integer.MAX_VALUE parses correctly, and that a failed file creation returns the buffer to the pool.